ThumbnailActivity has become hard to read and risky to change. Variable names mislead: the dialog title string is called "loading" and the message "loadphotos", and a WindowManager is called "display". Local copies only alias existing values, duplicate preference lookups sit side by side, and the grid adapter is fetched again right after being stored. Bare numbers stand in for a request code, a dialog button and an SDK level, and callback parameters are named i, i1 and l. Please make the class read clearly with no change in behaviour, so later fixes are easier to review.

Everything in ThumbnailActivity works today. The problem is how it reads. When the loading dialog is shown after the delay, the app name is passed in a variable called loading and the "loading" text in one called loadphotos, so neither name matches its role. In the two size calculations, the WindowManager is named display and the metrics object metricsB, with no metricsA anywhere. In onResume, refreshed is only a copy of wasRefreshed. The helpers onSetWallpaperPermission, onSavePermission and the move, copy, delete, share and download methods all copy a value into a one-use local. In the hide case, prefs is fetched and then the same default preferences are fetched again as prefs1, and only prefs1 is used.

I'll rename these to say what they hold: title and message for the dialog, windowManager and metrics for the display lookup. Where a local only aliases a value, I'll pass the value straight through. In both hide and unhide I'll use a single prefs. getDefaultSharedPreferences on the same context returns the same preferences, so dropping the duplicate cannot change which store is edited.

Several places store m_gridView.getAdapter() in a local and then call m_gridView.getAdapter() again inside the instanceof branches. I'll cast the local instead, which matches what the info-screen path already does. When the selection is rebuilt, the code fetches the grid adapter a second time as gridAdapter. I'll reuse the adapter variable already in scope, but first I have to check that it really is the grid's adapter in that method. If it is anything else, notifyDataSetChanged would go to the wrong object. In the slideshow case I'll call the local listAdapter rather than adapter, because the name adapter is probably already taken in that scope.

Next, the magic numbers. The -1 in the tag dialog switch becomes DialogInterface.BUTTON_POSITIVE. The API 33 check becomes Build.VERSION_CODES.TIRAMISU. The create request code 204 appears both where the activity is started and in onActivityResult. I'll replace both with Constants.ACTIVITY_CREATE. If that constant does not exist yet, its value must stay 204, or at least must not collide with 202, 781 or any other request code the class handles. If the two sites disagree, the refresh after creation silently stops happening. I'm leaving 202 and 781 alone for now. In playVideo, the parameter is already typed CastActivity, so the IProgress cast before stopProgress adds nothing, provided CastActivity itself declares stopProgress. I need to confirm that before removing the cast.

The callback parameters get their framework meanings. In onItemSelected, i and l become position and id. In onScrollStateChanged, i becomes scrollState. In onScroll, i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount. That makes the prefetch call read as first visible plus visible count, which is what its comment already says. I'll rename prefetch's item to position and intent1 in the store dialog to storeIntent. I'm choosing rename and inline over extracting a helper for the repeated search-filter code. A helper would be tidier, but it goes beyond a behaviour-neutral cleanup and is easier to review separately.

There is no new logic here, so tests should confirm that nothing moved. The loading dialog should still show the app name as title and the loading text as message. Creating an album should still lead to refresh() through the create request code. Confirming the tag dialog should still rewrite tags. Hiding an album should set both the per-album flag and hideAlbums. Scrolling should prefetch from first visible plus visible count, and the sort spinner should hide the direction group at position 0. Grid sizing should give the same column widths for landscape and portrait on tablet and phone.